The LE device class carries fields with numbered names, tag3 and device3, even though it has no other tag or device field that would need telling apart. The sibling device class and the scanner callbacks use the same kind of numbered names, such as tag2, device2, leDevice2 and btDevice2. This makes the code harder to read and to search. I want plain, descriptive names across these classes and their toString built in one readable expression. Behaviour must not change: same strings, same logging, same connect results.

Right now LeBluetoothDevice keeps its log tag in tag3 and the wrapped BluetoothDevice in device3. The constructor assigns device3, getDeviceName reads device3's name when it is non-null and non-empty, otherwise it falls back to nameProvider and then an empty string, and connect logs through tag3. The suffix "3" means nothing, because the class has only one tag and one device field. toString builds the name, a newline and the address through two StringBuilder locals, builder and builder2, which adds noise without adding meaning. The other LeBluetoothDevice, the one that wraps a BtConnection, has the same problem with tag2 and device2. So I'm renaming them all to tag and device, so the two classes read alike.

For toString I'm folding the builder chain into one expression. That keeps the exact output: device name, a '\n', then device.getAddress(). The comment stays. It notes that, unlike getDeviceName, this method still dereferences device without a null check, and I'm keeping that behaviour unchanged on purpose. A string concatenation like the sibling's would also work, but one StringBuilder chain stays closest to the current code.

The renames are private fields, so no caller outside the class can break. The constructor parameter is already called device, so this.device must stay explicit in the assignment, and it already is. The same cleanup reaches the scanner code. LeScanResultCallback has leDevice2 and a builder local holding a ScanRecordData. ClassicDiscoveryReceiver has btDevice2 and leDevice. onScanFailed calls stopScan2, which probably needs the scanner-side rename to stopScan. I still need to check that the scanner has no other stopScan overload that would clash. A test should check that toString still returns the name, a newline and the address, that getDeviceName falls back the same way, and that connect returns FT_SUCCESS when the device is already connected or connecting.